Code that builds an AdRequest with named arguments uses property names that AdRequest does not declare, such as adTagUrl, adsResponse, adUnitPrams, initialAdPositionInMsec, contentDuration, adPlayerCallback and contentProgressTracker, so it does not compile. AdRequest should accept those names so the ad request path builds again.

Today AdRequest is a data class with @JvmOverloads. Its properties are adTagUri, adResponse, adUnitParams, adInfo, initialAdPositionMs, contentDurationMs, adDisplayContainer, videoAdPlayer and contentProgressProvider. Callers probably use a different set of names, so named-argument calls and property reads do not resolve. I could add a wrapper or change every call site instead. Renaming the fields in this one class is smaller and probably matches what the callers already expect. The spelling adUnitPrams is unclear, but I keep it because the callers probably use that exact name. I also update the KDoc @param names so they stay in step with the properties.

I keep the parameter order, the types and the defaults (null for the strings and Any, 0 for the two Longs). That way positional calls and the Java overloads that @JvmOverloads generates behave the same. Named calls to copy(), and any reads of the old property names elsewhere, still need a look and probably need updating. A test should build an AdRequest using only the new named arguments. It should also check that the omitted fields fall back to null and 0.